The widget adapters still reference the resource holder under its old package and old nested class names: com.zenbefen.android.AppResources with StringRes, IdRes and DrawableIds. The resource constants now live in cc.zenbefen.export.AppResources, with nested classes StringResources, IdResources and DrawableResources. LabeledValueWidget and its sibling widgets need to point at that holder so they compile and keep showing the same "empty" placeholder text.

LabeledValueWidget imports AppResources from com.zenbefen.android and, in two places, falls back to AppResources.StringRes.empty when the formatted value is empty. That keeps the pin name from being followed by a bare colon in the "%s: %s" output. The resource holder has moved to cc.zenbefen.export and its nested classes are renamed. The old references no longer line up, so the import and both StringRes.empty lookups have to change.

I could leave a forwarding class at the old package. That would keep two names for the same constants, though, and the other widgets are switching over too: TimerWidgetAdapter, MenuWidget, ReportingValueView and ValueTextWidget. So I repoint each reference and leave the logic alone. The isEmpty check, Locale.ENGLISH and the format string all stay the same. In ReportingValueView I also replace the opaque layoutParams.a(...) calls with setFlexGrow and setAlignSelf.

Any remaining users of the old names elsewhere still need a look. A test should check that an empty formatting value still renders as "PinName: " followed by the empty string resource.